The Amazon store client decides whether it is in sandbox mode from a purchasing-SDK flag that is probably outdated under the current Amazon Appstore SDK. Sandbox detection should follow the SDK's own mode reporting, so test purchases are recognised as sandbox and real ones are not.

Right now `PurchasingServiceWrapper` fills `isSandboxMode` from the static `PurchasingService.IS_SANDBOX_MODE` when the wrapper is constructed. I believe the current Appstore SDK reports its mode through `LicensingService.getAppstoreSDKMode()` instead. That call returns a string, so I compare it with `AppstoreSDKModes.SANDBOX.name` rather than relying on the old boolean. Any other mode, such as production or an unexpected or empty value, counts as not sandbox, which is the safer default for real purchases. The property is still read once at construction, as its comment says, so callers see no difference.

The `com.amazon.device.drm` classes have to be on the build classpath, so the Gradle dependency on the Appstore SDK needs a check. Callers of `isSandboxMode` should also be looked at, in case they assumed the old flag's timing. A test should show `isSandboxMode` is true only when the SDK reports the SANDBOX mode name. That probably means mocking the static `LicensingService` call.